The unblock-user callback in the video chat still types its result with the unclear `f0.o` name, while the surrounding callers and sibling callbacks are moving to readable Kotlin types. It should use the standard Kotlin unit type so the code reads clearly and stays consistent with its callers.

Today `UnblockUserCallback` extends `AsyncCallback<f0.o>`. It takes an `f0.o[]` in its constructor and handles an `f0.o` in `onSuccess`. The result carries no data. On success the callback clears the item's restore flag, dismisses loading and clears the yell view, in that order. The name `f0.o` says nothing about what it is. Since the payload is empty, `kotlin.Unit` is the honest type, and `BlockUserCallback`, `BlacklistFragment` and `UserDetailActivity` are being moved to `AsyncCallback<kotlin.Unit>` at the same time. I'm only changing the generic argument, the `onSuccess` parameter and the array type in the constructor. The success behaviour and its ordering stay as they are.

The construction site in `UnblockUserClickListener` has to pass `new kotlin.Unit[0]`, or it stops compiling. I should also confirm that `moderationService.unblockUser` expects a callback of `Unit`, which probably needs a look.

There is little to test beyond compilation. A test could pin that `onSuccess` still clears the restore flag before loading is dismissed.